The debug config receiver listens for the log-toggle and test-server broadcasts, but any app on the device can currently send them. This includes a test-server broadcast with no server value, which then gets passed on as the base URL. On Android 13 and newer, the receiver should accept only broadcasts from our own app or the system. A test-server broadcast with no server value should leave the current base URL unchanged.

Right now `ConfigReceiver` registers itself with `context.registerReceiver(receiver, intent)`, using a filter for `ACTION_LOG` and `ACTION_TEST_SERVER`. Because there is no export flag, it is open to broadcasts from other apps. In `onReceive`, the test-server branch reads `getStringExtra("test_server")` and hands it straight to `ServerUrls.setBaseUrl`. If the extra is missing, that value is null. I'll add a null check so a missing value is ignored, but the log line still runs. I'm not changing `setBaseUrl` itself for now. Whether it handles null on its own still needs a look.

For registration, I'll gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the plain overload, because the `RECEIVER_NOT_EXPORTED` constant isn't available below that level. The compileSdk probably needs to be 33 or higher for this to build. Tests should cover three things. A null extra leaves the base URL unchanged. A non-null value is still applied. Registration uses the not-exported flag on API 33 and above.